The view binding classes, including the one for OrderDetailActivity, look up their views through helpers with single-letter names like Utils.c and Utils.a. Nobody can tell what those calls do when reading or debugging a binding. The bindings should use descriptive helper names everywhere, and the screens should behave exactly as they do now.

In OrderDetailActivity_ViewBinding, the constructor fills viewActionBar, rvDocHomePage and rvOrderDetailBottomTab by calling Utils.c(source, id, description, class). Other bindings also call Utils.a(view, id, description, class) to type an already-found view. The same bindings already call Utils.findRequiredView, so the single-letter calls stand out. Their meaning is unclear from the name, and you have to read into Utils to learn that c finds a required view and casts it, and a only casts. My fix is to switch to findRequiredViewAsType and castView, which state their intent. I keep the arguments, ids and description strings identical, so the error messages stay the same. I am not wrapping the calls locally, because that would only add another layer of indirection.

This is a naming change, not a behaviour change. I still need to confirm that Utils exposes both names with matching generic signatures, and that c and a really do the same thing as those names. The same swap has to happen in every other binding class, including RedeemPointsActivity, RedeemSuccessActivity, the schedule activities and NewInviteFansActivity. After that, a search should find no remaining Utils.c or Utils.a calls. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails with the "field '...'" description.